Calls to ToastUtil.show across the sharing and save-as code pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and nothing stops someone from passing an arbitrary integer later. We want every such call to state its duration with the platform's named short-duration value. The toasts must look and behave exactly as they do today. The point is readability and consistency, so the intent of each toast call is obvious at a glance.

In EmailShareHelper, ToastUtil.show is called with a literal 0 as its third argument in two situations. The first is inside the share-item click handlers: when intent.resolveActivity returns null, the helper shows R.string.public_error. The second is when resolveInfosNum plus recommendItemsNum is zero or less: it shows the documentmanager_noEmailApp string. Each of these pairs appears twice, in two separate methods. The same bare 0 also shows up in ShareTargetBuilder and SaveAsDialogCallback.

The literal 0 matches Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. I prefer it to a private constant in each class because it is the platform's own name for that value. I don't know whether ToastUtil offers its own duration constants, so I should check its signature before choosing. To use Toast.LENGTH_SHORT here, EmailShareHelper needs an import of android.widget.Toast. The other touched files probably need the same import unless they already have it.

Because the change is mechanical, the main risk is missing a call site or sending a call to the wrong overload. Both the resource-id form and the string form of show must still compile with an int duration. A project-wide search for ToastUtil.show calls ending in a literal 0 should confirm that none remain. A test can only confirm that behaviour is unchanged: the no-mail-app toast and the error toast still appear with a short duration.